The log-out test in SettingActivityTest pauses Robolectric's choreographer at its start and never resumes it. If the test fails partway, or even if it passes, the paused state can carry into later tests in the same run and make them hang or behave oddly. The test should always leave the choreographer unpaused when it finishes, pass or fail. That way other tests, such as the account book detail tests, start from a clean frame state.

Right now the test starts the app server, then calls ShadowChoreographer.setPaused(true) so the log-out spinner doesn't draw frames forever. After that it signs up and logs in Dan. It builds SettingActivity, clicks "Log out" and "Yes", and settles up to 50 times while isLoggedIn stays true. Then it checks that kAuthToken, kUserName and kUserEmail are empty in the prefs and that "Sign up" appears. Nothing ever calls setPaused(false). The paused flag is static shadow state, and it probably isn't reset between tests. So any Compose test that runs after this one may see frames that never advance, and I'd rather not rely on that reset.

The fix I want is to wrap everything after the pause in a try and undo the pause in a finally. That restores the state even when an assertion fails or sign-up throws. I could move the unpause into an @After method, but that would leave the pause/unpause pair split across the class for what is a need of this single test. Keeping both in one method makes the scope plain. I'm leaving the server start and the pause itself outside the try. If setPaused(true) throws, there's nothing to undo.

The assertions and the loop bound stay the same. To check the fix, a test that builds and settles a Compose activity should behave the same whether it runs before or after this one. The account book detail test that is being added is a natural neighbour for that.